Saving settings from this screen writes only six fields to settings.vm: the Arabic and translation sizes and colours, the background and the selected-ayah colour. The main menu reads and writes more fields than that. After a save from here, the remaining settings are probably lost or misread on the next launch. Saving must keep every setting.

Right now the save writes arbTxtSize, arbTxtColor, transTxtSize, transTxtColor, backgroundColor and selectedAyahColor as six comma-separated values. The comment says the save writes six comma-separated integers in that order. So a file written here is short. Bookmark colour, reciter, language, the hide-bar flags and the goto surah and ayah are dropped. A later read probably falls back to defaults or fails to parse.

I will append bookmarkColor, recitorName, langName, hidebarValue, hideSurahSlider, gotoSurah, gotoAyah and bHideQuranBar in that order. That keeps this writer matching MainMenu's format. I could call MainMenu's writer instead, but the fields live here, so writing them inline is the smaller step. I still need to confirm the order against WriteSettings.

A test should save from this screen, reopen it, and check that all fourteen values come back unchanged, including the reciter and language names. A name containing a comma would still break the format.